In the clip info dialog, editing the clip start or end so it breaks the length rules (at least 0.1 s, at most 5 s) snaps the other field to a wrong value shifted by the audio source's start time. It should snap to the corrected time. Also, when the dialog takes its early error return, the progress dialog stays open and must be closed.

The methods that keep the clip between 0.1 and 5.0 seconds long work on startTime and endTime. These look like they are already in the same units the fields show: the lower clamp resets startTime to 0 and endTime to 0.1 or 5.0, which only makes sense for field-relative values. Yet each correction writes back endTime - audioSource.getStartTime() or startTime - audioSource.getStartTime(). So the offset is subtracted a second time, and the field jumps to a shifted number whenever the source doesn't start at zero. I'll write startTime and endTime straight into startField and endField in every branch, including the branches that clamp at zero. I'd rather fix the write-back than convert the values to absolute time first, because the comparisons and the zero clamp already assume relative values. Converting would mean rewriting all of them.

A test should load a source with a non-zero start time. Setting start 12.0 and end 12.05 should leave end at 12.1, and a range wider than 5 s should cap at start plus 5. Moving the start below zero should give 0 and 0.1, or 0 and 5.0.

Separately, the early return after building the error message leaves progressDialog open. I'll dispose it and set it to null before returning, as the normal path probably does.